The home page screen builds every server address from a hardcoded host and port. This covers the version check, the banner list and its images, the four category images and the customer-service phone number lookup. Other screens and adapters repeat the same literal, and some of them point at a different address than the others. Moving to another server, or between test and production, means editing scattered strings, and it is easy to miss one and end up with a half-migrated app. All requests and image loads should take the server root from one shared place.

Today this fragment passes full literal URLs to OkHttpUtils.get. That happens in checkAppVersion, getshuffling and showKefuDialog. It also puts the same host-and-port prefix in front of relative image paths: banner items go into images, and the four category items go to Glide. The app already has a URLS class, which SousuoActivity uses for getUser_id. Some other screens use a different literal host than this fragment, so the app probably talks to two servers depending on the screen, and that is almost certainly not intended.

I'll route everything through one base constant on URLS, HTTP, whether it is already there or needs adding. Every call site becomes URLS.HTTP followed by the path. I prefer this to adding a helper that takes a path, because the call sites stay almost identical to what they are now. The same pattern then fits API endpoints with query strings, such as Broadcast?type=0, and raw image paths from the server alike. A full request wrapper would be a bigger change than the problem calls for.

The main edge case is the slash at the join. API paths here start with "/api/...", and image paths are appended directly after the old root that had no trailing slash. So the server probably returns them with a leading slash, and the base must not end in one or every URL gets a double slash. Query parameters are unaffected because only the prefix changes. A null image path from the server was already joined as text before, and it still is, so I'm not trying to fix that here. I need to confirm that URLS is imported in this fragment. The adapters that change alongside it need the import added, as OrderDetailsAdapter, ShopcarpageAdapter and AllorderslistAdapter do. The same replacement goes through TopupAginActivity, BestsellersActivity, MyPageFragment and SousuoActivity, and the new image strip adapter uses URLS.HTTP too. Then I'll search the project for any remaining literal host so nothing is left pointing at the old address.

A test should pin down that the URL each call builds equals the base followed by the expected path. That means the version check, the banner endpoint with type=0, the phone number endpoint, and image URLs built from a path with a leading slash. It should also check that the base has no trailing slash. A simple project-wide check that no hardcoded host and port remain in the source would guard against regressions.